The RSS 2.0 feed parser has three problems. Long-form dates with an AM/PM marker, like "Monday, March 05, 2012 3:45 PM", parse to the wrong hour. The SAX parser does not resolve namespaced elements. The feed stream is left open when parsing throws. Dates should come out correct, namespaced feeds should parse, and the stream should always be closed.

The long date format pairs "H" (hour 0–23) with "aaa", the AM/PM marker. SimpleDateFormat treats H as a full 24-hour value, so "3:45 PM" probably comes out as 03:45 instead of 15:45. The fix is "h", the 1–12 clock hour that works with the marker. A test should parse a PM time in this long form and check that the hour is 15. It should also check that 12 AM gives midnight and 12 PM gives noon.

In parseFeed, the factory comes from SAXParserFactory.newInstance() with its defaults, which are not namespace-aware. Feeds that use prefixed extension elements then depend on raw qNames. I'll call setNamespaceAware(true). That changes what the handler receives in localName and uri, so the element matching inside the handler needs a check. IoUtils.close(stream) currently runs only on the success path, so any exception leaks the stream. I'll declare stream before the try and close it in a finally block, guarded for null in case FeedStreams.open itself fails.